Our custom views read their XML attributes through separate hand-kept styleable holder classes (Styleables, Styleable) rather than the app's generated resources. When those get out of step with the declared attributes, views read the wrong values. ExportSettingsView should read its attributes from the app's own generated styleable definitions.

Right now ExportSettingsView calls obtainStyledAttributes with Styleables.ExportSettingsView, taken from shared.ui.resources. It then reads attribute index 0 as a string resource for the header text, where 0 means the layout's own header stays. That holder class is kept by hand, apart from the attrs the build generates. So the array it hands back can drift from the real declare-styleable definition, and the view then reads the wrong slot or a stale id. I'm switching to R.styleable.ExportSettingsView so the attribute ids come straight from the resource compiler. The import goes away. The index-0 reads and their defaults stay as they are, but I still need to confirm that the header string attribute really is the first entry in the declared styleable.

The same swap fits HelpCheckBox, ExpanderCheckbox, CoolEditText and LoadingPanelView. ProtocolView is worse off: it reads its protocol array from the CoolEditText styleable and needs its own. A test should inflate a layout that sets the header attribute and check the header text, and also check that leaving it unset keeps the layout's own text.